Toasts across the app go through several different ToastUtil helpers: show, showToast, showError and showErrorToast. The same kind of message can therefore look or last differently from one screen to the next. We want every plain message to use a single short-toast style so the feedback looks the same everywhere.

In this warning fragment, a zero value rejects the input in two places. One is the dialog's confirm callback, when value == 0f. The other is the save check, when warningValue or warningDuration equals ZERO_VALUE. Both call ToastUtil.showError with the ENTER_VALUE_HINT text, with "[name]" replaced by DEVICE_WATER_STANDARD. Other screens call show, showToast or showErrorToast for similar messages. It is unclear whether those helpers differ in duration or styling, so I am settling on showShortToast as the one call everywhere instead of keeping a separate error variant. The message text and the conditions that block the save do not change; only the helper changes.

The same swap has to happen in the other fragments, presenters' views and dialog listeners that use the older helpers. Once no callers remain, the unused helpers can probably be removed from ToastUtil. A test should check that a zero value in either path still blocks the save and shows the substituted hint as a short toast.